The schedule publish screen needs a regression test for this sequence. The user picks a valid future start time, then tries a past start and sees "开始时间必须大于当前时间". They then choose an end time earlier than the start that was kept. Publishing must then fail with "结束时间不能在开始时间之前", and no schedule is saved. Right now nothing guards this combination against regressions.

The existing test, publishRefusesEmptyTitleAndBadTimes, covers an empty title and times out of order, each on its own. What it does not pin down is what the screen keeps after it refuses a start time. If a refused past start overwrote the stored start, or cleared it, the later end check would compare against the wrong value. An end before the real start could then slip through, or the check could break. I want a test that walks the exact sequence. First, set the title "家长会". Then pick tomorrow at 9:00 as the start. Then pick the same day a year earlier and expect the past-start toast, using awaitToast around the click and pick. Then pick tomorrow at 8:00 as the end, which is before the kept 9:00 start but after the refused one.

Tapping tool_bar_title_right must then show "结束时间不能在开始时间之前". Also, server.find on "schedules" by desc_name "家长会" must return null, so nothing reached the backend. I build the dates from Calendar with the month shifted by one for the picker, the same way the nearby tests probably do. Only this test file changes, and it reuses the existing helpers openTile, pick and awaitToast.